The server list binder checks the VPN controller's connection state by an enum name that no longer matches the controller's state type, so it fails to build. It should compare against the controller's current state type, so the list still marks the connected server and still rejects the action when disconnected.

ServerItemBinder compares VpnConnectionController.getInstance().getState() against State.Connected in two places. During binding, that comparison decides whether the stored connectedView row gets marked connected. Further down, a "not connected" result makes the method return false early. The controller's state enum is probably now named ConnectionState, part of a wider naming cleanup that also touches SwitchFragment's listener and layout ids. That leaves both State references dangling.

The fix is to point both comparisons at ConnectionState.Connected and leave the logic alone. An alias or a wrapper in the controller would only keep the stale name alive. The == and != semantics stay exactly as they are. I still need to search the project for other State.Connected uses, because missing one breaks the build. A test should confirm two things: a connected state still marks the stored row, and a non-connected state still makes that second method return false.